The test classes carry job codes from some external tracking scheme. They appear in class comments ("Jobs C01–C13: …") and as prefixes on test method names (c01…, c06…, m36…). A reader who doesn't have that scheme gets nothing from the codes. They also break easily: a number is used twice (two c06 tests, two c14 tests), and a test that moves to another class keeps a code that means nothing there. Test names and doc comments should describe the behaviour under test in plain words and nothing else, so test reports and failures stay readable.

In this startup-and-wiring test class, the Javadoc starts with "Jobs C01–C13:" and every test method name starts with a code from c01 to c13. The names already go on to spell out the behaviour: startSetsUpTheStreamPoolForParallelWork, channelIsRegisteredOnBothSidesUnderItsNameAndVersion, creativeTabFillerAddsOnlyTheTabsEnabledItems and so on. So the code prefix adds only a reference into a numbering scheme that the test source never explains. Two methods both start with c06, which shows the codes don't even identify a single test.

The same pattern runs through the other test classes. CommandsTest has C14–C16, with c14 used on two methods. StageCommandStagesTest has a lone C15 that also appears in CommandsTest. CompatTest, HooksTest and SystemsTest have job ranges in their class comments. ScheduledFieldAndPipeSyncTest uses M36, M27 and M33 in its class comment, in each method's Javadoc and in each method name. I'll strip the codes everywhere at once so no class is left half-converted. For the machines test, the position note "Positions: x 12000-12999." stays, because it records a real constraint on where the tests place blocks and isn't a job reference.

I could keep the codes in a JUnit @DisplayName or a @Tag, but that would keep the dependency on the outside scheme. Plain names that describe behaviour are the point, so the codes go entirely. After the prefix comes off, the rest of each name starts with a capital letter, so I lowercase its first letter to keep the usual camelCase for methods. For example, c06AnUnreadableColourFallsBack… becomes anUnreadableColourFallsBack…. I need to check that dropping the prefix doesn't make two methods in one class share a name. In this class the two c06 tests turn into colourLoaderAppliesColorsJsonAndFallsBackToDefaults and anUnreadableColourFallsBackAloneAndTheOthersStillApply, which differ. The two c14 tests in CommandsTest also stay distinct.

Method bodies, assertions and the static launcher setup don't change. Only identifiers and comments do. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Anything that picks out a test by method name would need updating, such as a build filter, a CI include pattern or another document that cites c01-style names. I still need to search the build configuration for those. Some of the changed files aren't in front of me right now, so I'll grep across the test tree for "Jobs ", "Job " and lowercase-letter-digit method prefixes to make sure none are left.

The class-level Javadoc keeps its descriptive half. Here it becomes "The core mod's start and wiring." Elsewhere it becomes "The /xycraft commands, run through the dispatcher." and the like. Each per-method Javadoc in the machines test loses its "M36:"-style lead-in and keeps the sentence that explains the scenario.

No new test is needed, because this is a rename with no change in behaviour. The check is that the full suite compiles and reports the same number of tests passing as before, each under its new readable name. A grep showing no job codes left in names or comments would confirm the cleanup is complete.